ComposeSlotAction's deferred restart call goes to CardHelper.showCard in app.card. That is probably not the composable this slot restarts, and the sibling dropdown files no longer use that package. On recomposition the action should re-run the request status block with the same captured values, so the slot redraws correctly and the code builds.

Right now the action captures menuState, title, onChange, placeholder, maxLines, enabled and defaultBits. When invoked, it forces bit 1 into changedBits, passes the result through Z.r_2.F, and hands everything to CardHelper.showCard. It then returns z_2.a. The sibling files now import app.cards.CardHelper rather than app.card. ComposeSlotValueWrapper routes its restart to a.a_2.j instead of a CardHelper method. I could repoint the import here the same way and give CardHelper a showCard. But the stubs added there emit nothing, so a restart would silently draw nothing. This slot restarts the request status block, so I call a.a_2.J directly and drop the app.card import.

I keep the same arguments in the same order and the same flag computation. I still need to confirm that J's parameter types line up, especially that menuState is the RequestStatus. The class doc has to name the new target. The Integer argument is still type-checked and never read. A test should pin that invoking with changedBits of 0 passes Z.r_2.F(1) and the captured values to J, and returns z_2.a.